The web view with loading state still refers to the old network helper and the old crash logger, while the rest of the app is moving to the framework's `NetworkUtils` in the `utils` package and to the app's `AppLog` class. Its network helper import also names a `util` package where the other callers use `utils`. This class should compile against the same helpers as the other screens, with unchanged behaviour: the no-network toast and the crash reports for cookie sync failures.

Today the class checks the network in one spot before going on. That is the click path that returns early and shows `R.string.no_network` when `NetworkUtil2.isNetworkAvailable(mContext)` is false. It also reports failures from the two cookie sync methods through `AppLogger.sendCrash`, with the tags "cookie_cuid" and "cookie_bdboxcuid" and a message built from "syncCUIDCookie " plus the exception text. The `NetworkUtil2` import points at `com.baidu.hao123.framework.util`, while other callers import from `com.baidu.hao123.framework.utils`. That alone makes me doubt it resolves. The shared code is settling on `NetworkUtils` and `AppLog`, so this file has to follow.

I could keep a thin `NetworkUtil2` or `AppLogger` alias that forwards to the new classes. That would leave two names for the same thing, and the other classes in this change are moving straight to `NetworkUtils`. So I update the imports and the three call sites directly. The call shapes stay the same: `isNetworkAvailable(Context)` returning a boolean, and `sendCrash(String, String)`. Before relying on that, I still need to confirm that `AppLog.sendCrash` takes the same two strings. I also need to confirm that `NetworkUtils.isNetworkAvailable` reports availability the same way the old helper did, so that the early return and toast fire in the same cases.

Other files, such as the news screen and the share helper, make the same swap. Any remaining references to the old names elsewhere will need a search. A test should check three things: with no network the handler shows the no-network toast and returns without going further; a throwing cookie sync still reaches the crash reporter with the same tag and message; and the project builds with no leftover old imports.